In the merchant messages list, rows that get reused after a reload or scroll pile up extra reply lines, because more empty lines are added each time a row is bound. Each row should show exactly five. Also, confirming a delete in the dialog removes the row's data locally without telling the server or redrawing the list. The row should be deleted on the server and disappear only once the server reports success.

In getView, when convertView is recycled, the holder comes from the tag, and the code still loops five times adding getContentItemLayout views to holder.ll_comment. That container already holds the views from earlier bindings, so a reused row gains five more lines each time it is bound. Clearing ll_comment with removeAllViews before the loop is the simplest fix. Tracking whether the row is new or reused would also work, but clearing is simpler and stays correct if the content ever depends on position.

The delete confirmation's onClick calls data.remove(position) and never calls notifyDataSetChanged, so nothing reaches the server and the list is not redrawn. I'll call the adapter's delete(position, data.get(position).id) instead. Its body still needs a look: it should remove the entry and notify the adapter only on a success response. A test should reload the page and check that rebound rows such as "谢谢光临" and "水煮鱼很地道" each have exactly 5 children in ll_comment.